HybridEventBus still imports ServiceRegistry and the action type from an old flux package. Meanwhile the services now publish their results through the shared service registry and result type. The hybrid bridge should bind to those same types, so it keeps compiling and keeps receiving the events services send.

Right now HybridEventBus imports ServiceRegistry from com.sina.sngrape.core.flux.dispatcher. Its background @Subscribe handler onEvent takes an IAction, reads getData() and the runtime class, and then looks up the event type in FluxActionClassHouse.sAllActionsTypeByName. The other services, such as BaseService, VideoListManager, ImageBrowserManager and PublishManager, are moving to com.sina.sngrape.core.service.registry.ServiceRegistry. Their error info is moving to ServiceResult.ErrorInfo. The new registry dispatches ServiceResult objects through the default EventBus. EventBus matches subscribers by parameter type, including supertypes. If the handler still takes IAction, it probably stops receiving anything that isn't an IAction, and that old import may not resolve anymore.

So I switch both imports and change the onEvent parameter to ServiceResult. I still need to confirm that ServiceResult has getData(). Registered subclasses also still need to be keys in sAllActionsTypeByName, so the lookup by class keeps working. Because dispatch posts sticky events, I should check whether this subscriber expects sticky delivery. A test should post a ServiceResult subclass through ServiceRegistry and assert that onEvent receives it with the right data and event type.